When a self-timer value is set on the camera before any get or event has filled the cached self-timer state, the success callback crashes on a null reference. The set should still report success to the caller. The cache should simply stay empty until real data arrives, and nothing should be pushed through the event path for major version 1 when there is nothing cached to send.

In the set-success path, SelfTimerProperty builds a new SelfTimer from the sent value (mSetValue cast to EnumSelfTimer) and the previous available list, mSelfTimer.mAvailableSelfTimer. The existing comment openly assumes mSelfTimer was already filled by a get or an event. If a caller sets the value first, mSelfTimer is null, dereferencing it throws, and setValueSucceeded is never called on mSetListener. For major version 1, the code also notifies EnumWebApiEvent.SelfTimer with mSelfTimer, which would pass null if that step were reached.

I'll guard the cache update so it only runs when mSelfTimer is non-null and update the comment to say it stays empty otherwise. I won't invent an empty available list, because that would give getValue a made-up list instead of real data. The listener call and clearing mSetListener stay unconditional, so the caller always learns the set worked. The version 1 notify now also needs mSelfTimer to be non-null. A test should set the value with no prior get or event and check that setValueSucceeded fires and the cache is still null. It should also check that with a filled cache the new value is stored with the old list, and that the version 1 event fires only in the filled case.